LoadCallback still refers to the Kotlin and Compose library types by their full names (kotlin.jvm.functions.Function2, LazyListState, FocusRequester, Composer, RecomposeScopeImplKt, kotlin.Unit) and overrides invoke. The sibling callback classes, such as ScreenComposable, ListItemFunction and PanelContentLambda, are moving to the project's own names for these types: lg.f_2, a0.i0_2, g1.m_2, q0.n_2, q0.o_2.f0 and vf.b0_2. LoadCallback should follow the same naming so it builds and fits with its callers. Its behaviour must stay exactly as it is now.

Today LoadCallback stores the game, the scroll state, the title, the focus requester, the opening gate and the two callbacks. It implements the two-argument function interface through invoke. For both kind 0 and the default branch, it casts the first argument to a Composer. It then calls GameChannels.GameChannelsSection with the stored fields and updateChangedFlags(199681), and returns the Unit singleton. changedFlags is taken in the constructor but never kept. The only problem is naming. The surrounding classes are switching to the project's short type names, and LoadCallback still names the library types directly. It will no longer line up with what it gets handed or with the interface it is meant to implement.

The naming map comes from the sibling classes. Function2 becomes lg.f_2, Function1 becomes lg.d_2, the Composer becomes q0.n_2, updateChangedFlags becomes q0.o_2.f0, and Unit.INSTANCE becomes vf.b0_2.a. ListItemFunction also overrides n instead of invoke, so I rename the override to n as well. I infer that lg.f_2 declares its two-argument method under that name, but I should confirm it in the interface itself. The scroll state becomes a0.i0_2, the name ScreenComposable also uses. I need to check that a0.i0_2 is the lazy list state type that GameChannelsSection now expects, and that g1.m_2 is its focus requester type. I keep the full-name style this file already uses instead of adding imports, as PanelContentLambda does. Adding imports would work too, but it would widen the edit without changing anything.

Nothing else should change. The two branches stay identical, and the flag value stays 199681. The constructor keeps its parameter order, with changedFlags still accepted and dropped and kind still last. The comment about the cast throwing ClassCastException has to name q0.n_2 so that it stays accurate. Any code that builds LoadCallback must now pass the renamed types. I should also check that GameChannelsSection's signature has been moved to the same types, or this call won't compile.

A test should call n with a q0.n_2 composer for both kind 0 and a non-zero kind. It should check that GameChannelsSection receives the stored fields in order, with q0.o_2.f0(199681) as the flags, and that the result is vf.b0_2.a. A second check should pass a first argument that is not a q0.n_2 and confirm that ClassCastException is still thrown.